The request logging in RetrofitUtil prints the wrong header values: each header name is paired with whatever URL query parameter happens to share that name, so the logs usually show null. On the synchronous path, HTTP errors also come back with an empty body, and an IOException leaves the caller with no result or error details at all. Logs should show real header values, error bodies should reach callers, and network failures should be reported.

In both logging blocks, the header loop goes over request.headers().names() but looks each value up with url.queryParameter(key), which reads the query string and not the header. The fix is to read the value with request.header(key). The synchronous method has a second problem. It calls response.errorBody().string() once for the log, and then again when it fills httpError.body. An OkHttp ResponseBody can only be read once, so the second read fails or comes back empty, probably throwing an IOException. I could drop the error body from the log, but it is useful there. Instead I read it once into a local errorBodyString and use that value in both places. The null check on responseBody stays as it is. When the error body is null, errorBodyString simply stays null.

In the catch block for IOException, the exception is printed and syncResult is returned as whatever it was before the failure, which may be null or only half filled. I will build a fresh SyncResult with an HttpErrorInfo whose body is e.getMessage() and whose path comes from call.request().url().encodedPath(). The code is not set, so it keeps its default. Callers can then tell that a network failure happened.

Tests should check three things: logged header values match the request headers, an error response has its body in error.body, and an IOException produces a non-null error with the path filled in.